In the image list screen, both sharing and downloading the tapped quote image pull its bitmap out of the row with the same long, fragile expression. Only one copy carries the warning that it throws if the row holds something other than a bitmap drawable. I want that lookup to exist once, with the warning attached, so the two actions cannot drift apart and any later fix to how the picture is read applies to both.

Right now shareImage and downloadImage each open with the same two steps. They find the view holder at itemClickedPos, force it non-null, take itemView.ivQuote.drawable, cast it to BitmapDrawable, and read .bitmap. The comment about ClassCastException sits only above the copy in shareImage, so someone reading downloadImage sees no hint of the same hazard. After that, both pass the bitmap to saveBitmapToExternalStorage with a unique ".png" name and quality 100.

I'll pull the lookup into one private function that returns the Bitmap and move the ClassCastException note into its doc comment, so it describes the one place where the cast actually happens. I keep it as a plain function and don't cache the bitmap in a property, because the tapped row changes with itemClickedPos and the holder must be fetched fresh at the moment of the action. I also keep the behaviour the same on purpose. The !! still throws when the row is off-screen, the cast still throws on a non-bitmap drawable, and neither case is softened here. Handling them is a separate decision and should be made visibly in this one place later.

Nothing else should need editing apart from the Bitmap import. The save calls, the provider-authority comments, and the null/empty path check in downloadImage stay as they are. A test should confirm that sharing and downloading still save the bitmap shown in the tapped row, and that a non-bitmap drawable fails the same way for both actions.